LiveHelper is a catch-all of unrelated helpers, covering order building, price conversion, Rx subscription plumbing and list splitting, and many of them share overloaded, vague names like createOrder. Callers such as the widget pager adapter should use clearly named shared utilities, so that call sites say what they do.

Right now WidgetsFragmentAdapter builds, for each category, a list of the active VPBProps sorted with PriorityOrderComparator. It then calls LiveHelper.equallyDivided(list, 8) and passes the result as "extra_data" to each WidgetFragment. The name "equallyDivided" is misleading. Going by the argument, it probably splits the list into chunks of 8 for paging, not into equal parts. The billing and ad files have the same problem: createOrder is overloaded for a Bundle and for a purchase plus item, and those call sites are moving to AppUtils with distinct names.

Here I only swap the import and call AppUtils.partitionList(list, 8). The chunk size and the sort stay as they are. partitionList has to return the same serializable type that putSerializable accepts, and it must keep equallyDivided's handling of an empty list and a final partial chunk. A test should pin down chunk sizes and order for 0, 8 and 9 items.